The answer-grading code in Type95Fragment crashes when a learner submits more blank answers than the stored answer key has segments. That happens, for example, when the key ends in empty parts that split discards, or when the key is simply shorter. Grading should then treat the missing key entries as unmatched instead of crashing the screen.

In two nearly identical grading blocks, the code splits the stored `answer` on "#" into `allChildAnswerArray`. It then loops `i` over `userAnswerArray.length`, reading `allChildAnswerArray[i]` directly. Java's `String.split` drops trailing empty strings, so a key like "a#b##" yields fewer elements than the number of blanks. A mismatched key does the same. Whenever the user array is longer, indexing past the end throws ArrayIndexOutOfBoundsException.

The smallest fix is to add `i < allChildAnswerArray.length` to the existing `TextUtils.isEmpty` check in both places. An out-of-range index then behaves exactly like an empty key segment: that blank is skipped and nothing is counted toward `col`. I could instead call `split("#", -1)` to keep trailing empties, but that alone would not cover a key that is genuinely shorter, so the bounds check is more robust.

A test should grade a user answer with more parts than the key and confirm there is no crash. It should also confirm that only the matching earlier blanks count.